When a grid screen in the drawer is recreated from saved state before its selection adapter exists, it crashes while restoring the selected positions and the multi-select mode. The restore should skip selection handling when no selection is available, so the screen still comes back with its column layout.

When restoring from args, DrawerGridFragment reads the "selectedResult" int array and calls getSelection().selectPositions when the array is non-empty. It sets the grid's column count from BundleArgs.getColumnInfo, then calls getSelection().setSelectionActive with the saved multi-select flag. Both calls assume getSelection() returns a value. It is probably null at this point when a subclass has not bound its adapter yet, and that leads to a NullPointerException. I am guarding each call with a null check rather than changing what getSelection() returns. Its null contract is defined elsewhere, and a silent default could hide real binding mistakes. The column restore must still run either way.

GatewayListFragment has the same pattern. It restores "selectedGateway" and casts getSelection() to GatewayAdapter for gatewayActionMenu and statusBar, so those calls need the same guards. A test should restore with a null selection, with and without a saved array, and confirm there is no crash and the column count still applies. It should also confirm that a non-null selection still gets its positions and active state restored.